The video detail screen (route /video/VideoDetailActivity) has to move to the project's reworked shared base-activity and presenter APIs. Today it relies on names that tell a reader nothing, like the single-letter URL helper on VideoUrlUtil, and on the old presenter base type and extra-reading helper, which the other detail and list screens are also leaving. The screen should build against the new APIs and behave exactly as before. Playback URLs are prepared the same way, video_sid falls back to an empty string, and seekInStart accepts any numeric extra and defaults to 0 so playback starts from the beginning.

VideoDetailActivity extends ToolbarMvpActivity with BaseVideoDetailPresenter as its presenter type, and createPresenter returns a VideoDetailPresenter. It builds the player with VideoUrlUtil.a(data.video_url). It reads video_sid and seekInStart through getBundleValue. Sibling screens are being moved at the same time. BTCGuessingStarActivity and DailyDetailActivity switch to descriptive adapter and util names, switch to getExtraOrDefault, and gain a getFragment() override that returns null. So the shared base now probably requires getFragment(). This activity has to follow, or it stops compiling.

I'll do a plain rename rather than keep the old names alive through aliases or thin wrappers. Aliases would leave two spellings for one thing, and the sibling screens are already dropping the old ones. The presenter type becomes AbstractVideoDetailPresenter. I still need to confirm that VideoDetailPresenter extends it, since createPresenter keeps returning that class. The URL call becomes VideoUrlUtil.normalizeUrl, and I have to check that it keeps the same behaviour as the old helper. The extra lookups become getExtraOrDefault with the same keys and the same defaults. getFragment returns null, matching what the sibling activities do. That probably means this activity exposes no primary fragment through the base, but it is worth checking what the base does with that value.

The edge cases sit in the two properties. seekInStart casts the result to Number and calls toLong, so an Int extra of 5000 gives 5000L and a missing extra gives 0. videoSid still casts to String, so a missing extra gives "". A test should pin down those two seekInStart cases, the empty videoSid default, and that a video_url passed through the renamed helper produces the same URL the player received before.